There is no way to back up the app's data from inside the app. Scripts, their categories, custom themes and automations live only in the local database. If someone changes phones or reinstalls, or just wants a copy, they lose everything they set up. I want the Settings screen to offer exporting a backup to a file the user picks, and importing such a file again. Imported scripts should show up in the list right away, and a short message should say whether it worked or why it failed.

Right now SettingsScreen only deals with the webhook server. It reads the port, token and LAN-access flag from SharedPreferences, saves them when they change, and has one button that starts or stops WebhookService. There is nothing about data. DatabaseSyncer is where the export and import logic belongs: it already imports single script files, and it is gaining exportBackup(uri) and importBackup(uri), both suspend functions that take a Uri. What is missing is a way for the user to reach them and pick the file.

SettingsScreen has no ViewModel. It works directly with the Context, so I'll keep it that way and not introduce one just for two buttons. I get the DatabaseSyncer through Hilt's EntryPointAccessors from the application, using the AppComponent entry point and its databaseSyncerProvider, wrapped in remember so it is fetched once. The provider's type probably isn't DatabaseSyncer itself, so I cast it.

To pick the file I use the Storage Access Framework through rememberLauncherForActivityResult. Export uses CreateDocument with "application/json" and a suggested name of termux-script-runner-backup.json. Import uses OpenDocument, filtered to "application/json". That way the user chooses where the file lives and we need no storage permissions.

Both launchers handle their result the same way, so I write one small factory, backupResult. It takes the suspend work and the string resource for the success message, and returns the callback. A null Uri means the user cancelled, so nothing happens. Otherwise the callback launches on rememberCoroutineScope, runs the work on Dispatchers.IO inside runCatching, and shows a Toast. The Toast reads backup_exported or backup_imported on success, or "Error: " plus the exception message on failure, so a bad file doesn't crash the app. Because the scope belongs to the composition, leaving Settings mid-import probably cancels the job. That seems acceptable for a quick file operation. Under the server button I add a "Backup" heading and a Row with an Export Button and an Import TextButton. This needs new strings: backup, export_backup, import_backup, backup_exported and backup_imported.

Outside this file, the main list won't show imported scripts until it reloads. So MainScreen's close callback for Settings should call viewModel.refresh() as well as clearing settingsOpen. The bashScript test helper also needs categoryId and pageNames parameters so a test can build a script inside a category.

The test should run the whole path through the UI. It inserts a category and a script in it with a weekly automation, opens Settings, and taps Export. It feeds the started activity a result pointing at a file in the cache directory and waits until the file isn't empty. Then it taps Import with the same file and waits until there are two automations. It should check that import adds a new script rather than overwriting. The new script must keep its name, code and category. The category must not be duplicated. The copied automation must be tied to the new script's id. That last check is the point of exporting ids at all.